The SMS login presenter, and the other login presenters like it, still depend on two odd imports: a JSON parser under copy.google.json and a ToastUtils under an unnamed package. Neither is the shared dependency the rest of the project should rely on. The presenters should parse server responses with the standard Gson library and use the shared ToastUtils from the base utilities. Parsing results and the success and failure handling must stay exactly as they are. Doing this lets these modules build against common dependencies and not private copies.

Today SmsCodePresenter parses every response body with new JSON().fromJson(data, X.class), where JSON comes from copy.google.json. It does this for UserInfoModel in both login callbacks and for SmsResModel in the send-code callback. It also imports ToastUtils from a package named unnamed. The same pattern shows up in the other login presenters: phone login, apple, bind and pwd forgot. So this is one dependency problem spread across modules, not a single-file fix. The JSON class has the same fromJson(String, Class) shape as Gson, which suggests it mirrors Gson. Gson itself can simply take its place.

I'll import com.google.gson.Gson and switch each call to new Gson().fromJson with the same arguments. I'll also swap the ToastUtils import for com.base.utils.ToastUtils. I'm keeping the per-call new Gson() instead of moving to a shared static instance. That keeps the change mechanical and matches the other presenters getting the same edit. Gson is cheap enough here. Everything around the parse stays the same: the TextUtils.equals("0", model.code) check, the LogUtils2.shouldStopLogin interception and the surrounding try blocks. Any parse failure still lands in those catch blocks.

Several things still need a look. I need to confirm that each module's build file declares Gson and the base utils dependency. The shared ToastUtils must expose the same methods these presenters call. The model field names must deserialize the same way under Gson. That matters most for code, which the success check reads as a string. A test should feed representative success, non-zero-code and malformed bodies through each callback. It should then assert the same view calls as before.